The route planner screen no longer compiles. The shared code it depends on has been reorganised: analytics helpers, event parameters, route models, the search profile, the charging-stop loader, the route planner, the city repository, the map configuration and the route marker now have different names, locations or property-style accessors. The screen still calls the old ones. It needs to build against the current APIs and behave as it did before: the same analytics events, route switching, saving and closing, and city suggestions. Sibling screens such as station details, search and price alerts are being moved to the same APIs.

The activity is written against an older API throughout. It imports ConfigHolder from app.config and CustomRouteMarker from markers. It builds its tracking bundle with AnalyticsHelper.screenParams and logs actions through AnalyticsHelper.logEvent with EventParam.actionFactory.create. In onStart it calls logScreenView. ElectricRoute and the route model are driven through setter methods: setDistance and setRouteType. SearchProfile exposes getPowerSource(). After a save, MenuActivity.routeChanged is set. RoutePlanner is started with calculate(), ChargingStopsLoader with load and loadWithStart, and city suggestions are requested with loadCities on a CityRepository.Callback. Every one of these is now a stale reference.

The cause is the shared migration. The other screens make the same moves. The analytics bundle comes from createPageBundle. Events go through logEventIfChanged with EventParam.create, and the page-view call is also folded into logEventIfChanged without an event argument. Kotlin-style properties replace getters. So here I mostly map each old call to its current counterpart. Route distance and route type become property assignments, the power source becomes a property read, the loader calls become loadChargingStops and loadChargingStopsAtLocation, and the city callback implements CityRepository.CityCallback and is passed to requestCities.

For the two moved types, the map configuration and the route marker, I use import aliases and keep the names ConfigHolder and CustomRouteMarker. Renaming every use would touch more of the file for no gain. The search screen already aliases its imports the same way. The configuration now comes from org.osmdroid.config.Configuration, and its loading call is load(context, prefs), not applyPreferences. It still runs before setContentView, which is what the comment requires. CustomRouteMarker now points at app.obtevia.RouteOverlay. I still need to check that every member the activity uses on the marker exists on that class.

Three replacements change semantics as well as names, and each needs a check. First, onStart now logs through logEventIfChanged. If that helper really suppresses an unchanged bundle, returning to the screen might no longer record a view. The station details screen does the same in refreshIfVisible, so this is probably intended, but I should confirm it. Second, MenuActivity.setFinishOnResume(true) replaces the routeChanged flag. I need to make sure the menu still closes and refreshes after a route loads, because the comment says the previous screen relies on these flags. Third, geocodeStartPoint replaces calculate. It has to start the same chain that ends in the road and fuel-route callbacks, or the spinner shown in startRouteCalculation never clears.

The rest of the logic stays as it is. Switching routes still picks the points text, search text and, for electric routes, the saved distance, based on whether RouteType.Fast is selected. When road is null the highlighted-road distance still falls back to 0.0. Saving still takes the charging-stop branch whenever the route isn't a FuelRoute in fuel mode. The current-location variant is still used only when usingCurrentPosition is set and a location exists. The power-source comparison that toggles SearchController still uses the profile's current value.

To test this, I first need a clean build of the activity. After that, a test should confirm that toggling between fast and alternative routes writes the matching distance to an ElectricRoute, and that saving an electric route calls the location-aware loader only when a current position is in use. It should also confirm that the load, save and flip actions each log their event names "load_route", "save_route" and "flip_start_and_end", and that the city dropdown fills with city names once the callback fires.